The team-matching code in FootballSchedule uses misleading names. The favorite-team parameter on both isFavorite overloads is called `titleTeam`, but the team is also looked for in the description, so the name suggests a restriction that doesn't exist. Inside the matchup check, the text after state qualifiers are normalized is held in `competitionVenue`, which has nothing to do with competitions or venues. Please rename both so the code reads truthfully, without changing any behavior. Callers that pass the team as a named argument will need updating.

Both `isFavorite` overloads take a parameter named `titleTeam`. The broadcast overload just forwards it, and the string overload folds and trims it to get `name`. That name then checks the heading through `favoriteInMatch`. According to the doc comment, the description counts too when the item also passes isFootball. So the value is the favorite team, not something tied to the title. `favoriteTeam` says that, and it fits the function name. The defaults of "São Paulo" stay as they are.

In the matchup helper, `stateQualifier.replace(text, " sp")` builds a string that the comment describes as turning 'santos - sp' into 'santos sp'. It has no competition or venue content. It is simply the text with state qualifiers collapsed. I'll call it `qualifiedText` and use the new name in the `matchup.find` call and in both the left and right substring cuts. Renaming a local is only cosmetic: the separators, the first-match-only rule and the order of the substringAfterLast/substringBefore cuts all stay the same.

The parameter rename is different, because Kotlin exposes parameter names to callers. Any call written as `titleTeam = ...` will stop compiling. I still need to search the project, tests included, for those named arguments and switch them to `favoriteTeam`. Keeping the old name as a deprecated alias isn't worth it inside one project. Behavior doesn't change, so existing tests on favorite detection and the matchup split should pass unchanged. At most I'd add a test that passes `favoriteTeam` by name, to lock in the new name.